In the correction products list, editing a product row can change products other than the one on screen. After scrolling, rows are reused, and typing a name, quantity or price in one row also writes into products that the row showed earlier. Just displaying a product can also overwrite fields with values from another product. The correction then holds wrong names, quantities or prices without any warning. Each edit should change only the product the row currently shows, and showing a row should never change any product's data. The tax row list has the same problem and needs the same fix.

Right now `Holder.bindTo` in `CorrectionProductsAdapter` adds three new `TextWatcher`s every time it runs: one each on `productNameEditText`, `counterWeightView` and `priceEditText`. Each watcher captures the `item` passed to that call and writes `name`, `quantity` or `pricePerItem` into it in `afterTextChanged`. Nothing ever removes them. A holder that RecyclerView binds five times ends up with five watchers on each field, each tied to a different `CorrectionProduct`. A single keystroke then updates every product the row has ever shown.

There is a second effect that is easy to miss. `bindTo` fills the fields, for example `productNameEditText.text = item.name`, and probably sets quantity and price the same way. The watchers from earlier binds are still attached when that happens, so they fire and write the new item's text into the old items. For quantity and price the text goes through `toBigDecimalSafe`, and the fallbacks are `BigDecimal.ONE` and `BigDecimal.ZERO`. So if the new item's text does not parse, an old item's value gets reset to that fallback. Displaying a row should be read-only, and today it is not.

One option is to keep references to the watchers and remove them at the start of each `bindTo`. I would rather register each watcher once, in the holder's `init`, and have it write to a mutable `boundItem` field instead of a captured `item`. The number of watchers then stays constant for the holder's whole life. Nothing has to be tracked and removed. It also handles the bind-time problem: `bindTo` sets `boundItem = null` before it touches any field, and sets `boundItem = item` only after the fields and spinners are filled. Any `afterTextChanged` fired during filling reaches `boundItem?.` and does nothing. I keep the existing fallback behaviour (empty name, quantity 1, price 0) and the comments that explain it. Only the target of the write changes.

I leave the `ndsSpinnerView` listener as it is. It uses `setOnItemSelectedListener`, which replaces the previous listener instead of adding another, so it does not pile up. It still captures `item` directly. Whether the spinner's selection during bind triggers a write is worth a look, but that is not part of this change. I also need to check that `setPriceInputType` and `setQuantityInputType` do not change text in a way that matters. Since they run while `boundItem` is null, they cannot write anything through these watchers either way.

`CorrectionNdsAdapter` has the same shape: `ndsSumView.addTextChangedListener` inside `bindTo`, calling `taxEditAction` on every bind. I am fixing it in the same spirit, though the form differs. It gets a `sumWatcherAdded` flag so the watcher is added only once, and an `isBinding` flag around the `ndsSumView.text` assignment so filling the field does not report an edit. That watcher already reads `adapterPosition` at call time, so it does not need an item reference.

A test should take one holder and bind it to product A, then to product B. Typing into each of the three fields must change only B and leave A untouched. It should also check that binding alone leaves B unchanged, including a B whose quantity or price text would not parse, so the ONE and ZERO fallbacks are never applied during bind. Rebinding many times and then typing once should call each setter once, not once per earlier bind. For the tax rows, a test should check that binding does not call `taxEditAction` and that one edit calls it exactly once.